The note dialogs' dismiss buttons (NoteMenuAction 7, 8, 9 and 14) have no shared way to draw their "取消" label. Each dialog ends up without a consistent cancel caption. One common label is wanted so every note dialog reads the same and stays in step.

Today VoiceNoteScreens offers ConfirmDialog, which takes onConfirm and onDismiss and hands off to a fuller overload. Nothing in the class draws the dismiss text itself, so the actions that need a cancel caption have nothing to share. I plan to add a small composable-style static method that takes the changed flags and the composer and calls O.e3_2.b with "取消" and the default arguments. That is the same text call that QuickNoteUiKt now uses for its "开始记录" start label. Keeping one call site means actions 7, 8, 9 and 14 cannot drift apart in wording. I am not repeating the literal in each dialog.

The method name is unclear for what it draws, but it probably has to match what the callers in other files expect, so I keep it. The argument pattern, with composer, 6, 0 and 131070, copies the sibling label calls exactly. The callers wired to these actions still need a look. A test should check that the dismiss button of each of the four dialogs renders exactly "取消".